Several test classes each carry their own small reflection helper that reads or writes one private field of the game, such as GameCanvas's voteMode. This repeats the same get-field, set-accessible boilerplate everywhere and pushes checked exceptions into the tests. The tests should reach private game state in one consistent, short way, so that new tests stay readable.

In ExitTest, voteMode() looks up GameCanvas's declared field "voteMode", makes it accessible and returns the Field. The test then calls setInt on the phone's canvas and getInt on a fresh GameCanvas. CampaignClockTest, CampaignMapTest and SoundTest do the same for other fields, and the new mini-game tests would need even more of it. Each of these helpers throws Exception. I am moving the lookup into static get and set methods on the Phone test harness. They turn NoSuchFieldException and IllegalAccessException into AssertionError, and they accept either an instance or a Class for static fields. I am choosing this over keeping a typed helper per test.

In ExitTest the private helper and the java.lang.reflect.Field import go away. The set call becomes Phone.set(phone.canvas, "voteMode", 1), which boxes the value to an Integer that Field.set unboxes into the int field. Because get returns Object, assertEquals(1, Phone.get(next, "voteMode")) compares a boxed 1 with the boxed Integer, and that still works. The test still pins that voteMode and playerChoice carry over to the next GameCanvas.